The item-body lambdas for lists, grids and transitions still cast their stored holder to the project's own ClickCallback and SeriesClickCallback types. The screens that build these lambdas, such as the search content, filter chips and lazy list content, now hand over plain Kotlin one-argument functions instead. Those casts no longer match what is passed in, and they tie each item body to a wrapper type the rest of the UI is moving away from. Each item kind should accept the standard one-argument function as its click handler and behave exactly as before.

ContentLambda2 is a QuadFunction that picks one of ten item bodies by kind. Each body takes the item scope, an index, the composer and the changed flags. It casts this.holder to a callback type that depends on the kind. Several kinds cast it to SeriesClickCallback and two cast it to ClickCallback. After the cast, each body checks the low bits of the flags: when (flags & 6) is 0 it asks composer.changed(scope) and ORs in 4 or 2. Then it goes on to render the item and wire up the click.

The problem is the holder's type. The code that fills these lambdas is switching to kotlin.jvm.functions.Function1. SearchScreenContent now stores onSearchAction and gridState as Function1, and FilterChipsContent stores scrollState and onItemClick as Function1. LazyListContent now implements Function1 directly and casts its callback and items to Function1. With those changes, whatever ends up in this.holder here is a Function1 and not necessarily a ClickCallback or SeriesClickCallback. A cast to the old wrapper types could throw ClassCastException at composition time. So every kind that casts the holder to one of those types has to cast to Function1 instead, and the kotlin.jvm.functions.Function1 import has to be added.

I could keep the wrapper types and adapt at the call sites, but the sibling classes, ListItemContent included, are all moving to Function1. Keeping two vocabularies for the same callback would only add adapters. A raw Function1 is less specific about its argument type. That is acceptable because the bodies already pass items through untyped Object parameters. I keep the local variable names seriesClickCallback and clickCallback so the bodies read the same. The flag logic stays untouched, including the kind whose | operands are swapped.

Edge cases: any kind whose holder is not a click callback at all must keep its own cast. I also need to check how the callback is invoked. If a body calls a named method on the old interface rather than invoke, that call must become invoke on Function1. The bodies need a look for that. Other creators of ContentLambda2 also need checking, since they must now pass a Function1. The remaining files that still reference ClickCallback or SeriesClickCallback need the same review.

A test should compose each list, grid and transition kind with a plain lambda as the holder and confirm that no cast fails. It should then simulate a click and assert that the lambda receives the expected item. It should also check that the changed flags still drive recomposition as before.